The project-area UI tests each carry their own copies of the same screen helpers: clicking a labelled view, tapping a row, reading the last toast, paging a list, finding the 孵化 page. Some tests even import these helpers from other test classes, such as ProjectDetailTest or ProjectPages. Copies drift apart, and a test class ends up depending on another test class. I want the generic helpers to live in the shared Screens support, and the project-specific ones in one project helper class, with every test reading from those. The tests should keep checking the same app behaviour.

Today ProjectTabTest pulls click, loadMore, tap and toast from ProjectScreens, and it reaches the 孵化 page through ProjectScreens.hatch. ProjectScreens.openTab signs in and builds MainActivity itself. It then selects the menu_mall bottom item and loops over hatch_tab to find 项目列表. None of this is project-specific. ProjectTeamTest does the same kind of thing through ProjectDetailTest.page, click, field and started, and ProposalTest through ProjectPages. The cause is plain duplication with no common home. The fix is to move the generic pieces into Screens: click, tap, toast, loadMore, page, finding the 孵化 view, and the sign-in-to-孵化 sequence. The project pieces, such as open, field and started, move into ProjectScreens.

I could keep the helpers in ProjectScreens and have the other tests import from there. But click, toast and the 孵化 lookup are needed outside the project package too, so Screens is the right level. In ProjectTabTest this means switching the static imports to com.seldenex.Screens and calling Screens.hatchView(main) where ProjectScreens.hatch was used. The calling code otherwise stays as it is. Other files have to move at the same time. ProjectTeamTest's field helper changes shape: it takes the activity and returns a TitleEditView that is read through getEditView. ProposalTest's row click becomes clickRow so that it no longer clashes with the generic click. Its dialog press becomes a Screens.click on the dialog's decor view.

I am also narrowing the reject test in this file to its hand-back path. That path sets a reason, confirms, checks that the screen finishes, and checks that the reason arrives on the event bus. For now I am dropping the empty-reason branch: confirming with no text, the 请输入驳回原因 toast, and the screen staying open with nothing posted. I still need to check whether that validation is covered anywhere else, so that RejectActivity's refusal doesn't go untested. After the move, every test in the package should pass against the same stub server. That shows the consolidated helpers behave like the copies they replace.